The app-update request code is hard to read and review. Command IDs are written as hex literals such as 0x12e, while the server protocol numbers its commands in decimal. The response parser's input is named as if it were a whole package when it is only the body. A local variable is misspelled "dowmloadUrl". The same habits appear across the other request classes. I want this code to read in the protocol's own terms, with behaviour and wire format unchanged, so future edits are less error-prone.

Today requestAppUpdate puts cmd 0x12e into the request hashtable together with the appid. AppUpdateResponse.onParseBody parses its string argument as a JSONArray and picks out the entry whose cmd equals 0x12e. If code is not 1, it records failure and the message. Otherwise it reads packagename, versioncode, versionname, downloadurl, icon, filesize and hash from the data object. Nothing is functionally wrong here. The problem is that 0x12e hides that this is command 302, and the other request classes have the same issue (0x69 is 105, 0x1f5 is 501, 0xC9 is 201, and so on). That makes it hard to match a request against the protocol's command list.

I'll write the literal as 302 in both the request and the parser check. 0x12e is exactly 302, so the value sent and matched is identical. I'm keeping plain literals rather than adding a shared constants class, to keep this a pure readability pass with no new surface. Inside the parser, responsePackage becomes body, which matches what the method is actually given. dowmloadUrl becomes downloadUrl, and its one use is updated too. The order in which the setters are called on info is left as is. Some of those field pairings read oddly and probably deserve a separate look.

Sibling classes (PhoneCodeRequests, PhoneBindRequests, PayRequests, LoginRequests, UserInfoRequests) get the same decimal IDs and body rename so the style stays consistent. Renamed public methods such as requestForgetPassword and getPayChannels need their callers updated. A test should check that the request carries cmd 302 and the appid. It should also check that a response entry with cmd 302 and code 1 fills the update info, and that any other code sets failure with the server message.